The weapon-handling code in the player actor is cluttered with expressions that do nothing. When a weapon is switched or reset, the power cap is computed through a conditional that always returns the weapon's own timer value. The bonus-swap methods cast table values to short before compound assignments that narrow the result anyway. This noise makes a reader wonder whether timer 4 or the casts are special cases, and the same pattern shows up across the project. I want these spots simplified so the code says what it means, with no change in game behaviour.

When the weapon changes, and in resetForWeapon, the code computes weightBase as tier times 100, where tier is `currentWeapon.timer == 4 ? 4 : currentWeapon.timer`. Both branches give the timer, so tier is always currentWeapon.timer. The surrounding comments already describe the cap as following the timer, with timer 3 giving weightBase 300. I can use `currentWeapon.timer * 100` directly in both places and drop the local variable. The only thing to confirm is that timer 4 has no intended special value here. The expression never produced one, so the arithmetic stays the same.

In adjustHitPower, adjustAltReach and adjustSecondaryReach, each entry from GameScreen.damageTable column 4 is cast to short before `-=` on tileWidth or tileHeight. A compound assignment already narrows the result to the target's type. If the fields are short, which the `(short)` assignment to player.tileWidth in the slot loader suggests, the cast cannot change the outcome. Subtraction modulo 2^16 gives the same low 16 bits either way. It is equally redundant if damageTable is itself short. I still need to check the declared types of tileWidth, tileHeight and damageTable before removing it. If a field were an int, dropping the operand cast could change results for out-of-range table values. I will keep the `(short)` on the added numHits and amount, to limit this pass to the operand casts.

The same cleanup of no-op casts runs through the other classes: int casts on damageTable and indexList lookups, byte casts on constants, and redundant TileActor casts on GameScreen.player. A test should pin that weightBase equals timer times 100 for every timer value, including 4. It should also check that adjustHitPower still produces the documented value of 23 for numHits 8. Finally, the reach adjustments should match their current results for each weapon group.